The keyword autocomplete callback in find-doctor treats suggestions as plain strings. The suggestion service now returns structured entries, so the popup must be fed those entries instead. In the SearchActivity flow, the popup should also hang off the login navigation bar rather than the search layout.

Today KeywordCompleteCallback casts the successful result to CommonListResponse<String>, pulls out a List<String>, and hands it to KeywordCompletePopWindow.showListLayout anchored on activity.searchLayout, with the activity as the selection handler. With structured suggestions arriving, that cast is wrong and downstream code probably fails when it treats items as strings. I retype the response and list to KeywordCompleteBean, and apply the same change in KeywordCompleteCallback2 so both callers agree. I keep the guard (type 0, non-null, instanceof CommonListResponse) exactly as it is, since failures should still leave the popup closed.

showListLayout has to accept List<KeywordCompleteBean>, and the activity's select handler and the popup adapter have to read the bean's fields. Those still need a check. For the anchor I switch to activity.loginNavigateLayout, which must exist and be reachable. A test should confirm that a bean list renders and that a selection passes the expected keyword through.